In MsgBoxController.pullMsgData, the current login record sits in a local variable named just `k`. That name shows up in the storage key, the pay-token versus access-token choice and the MsgBoxRequest arguments, so a reader has to keep looking back to see what it holds. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now pullMsgData fetches a UserLoginRet from LoginManager.getInstance().getLoginRecord() and stores it in `k`. It then reads `k.open_id` to build the "YSDK MSGBOX" storage key for reading showCounts. It checks `k.platform` against 7 to decide between getPayToken() and getAccessToken(). Finally it passes `ePlatform.getEnum(k.platform)` and `k.open_id` into the MsgBoxRequest. The nearby comments already talk about "a login record", and the single-letter name adds nothing to that. I'm renaming the variable to `loginRecord` so it matches the getter and those comments.

This is only a rename. The assumption that a login record exists does not change, and neither do the storage key, the platform-7 branch or the request arguments. The variable is local to this method, so nothing outside it has to change. Every use has to be updated so none is left pointing at a name that no longer exists. The compiler will catch any that are missed. A test, if one is added, should confirm that the storage key still uses open_id. It should also check that platform 7 still sends the pay token and that other platforms send the access token.